The hemisphere-resolution task in the season repository no longer lines up with the season queries and records it reads. The query it calls, the season start field it compares against today, and the hemisphere type it assigns back to the repository probably no longer match. The task needs to work against the current queries and records again and still return the repository's own hemisphere type.

The lambda for the SeasonRepository task loads every season, sorts them with SeasonComparator, and treats the first entry as the most recent. If that season started before today, it looks at the hemispheres of the first two seasons. It switches to SOUTHERN when the last of those is southern or none is northern. If it has not started yet, it takes the season's hemisphere directly. The code calls allSeasons() and reads startDate, and those names probably no longer match the generated query API, which I believe now offers selectAll() and a start field. I switch to those names and leave the comparison with LocalDate.now() exactly as it is.

The harder part is types. The repository's hemisphere is an app.records.Hemisphere, while the season row's hemisphere is probably a separate enum. Assigning the season value directly won't typecheck, so I convert it through valueOf on the name. That depends on both enums using the same constant names. A name missing from app.records.Hemisphere would throw at runtime, so I need to check the two enums agree. The SOUTHERN assignment gets the fully qualified app.records constant. The recentHemispheres comparison still uses the unqualified Hemisphere, so I need to check which type that import resolves to.

Tests should cover three cases: no seasons returns the stored hemisphere; a future most-recent season sets the hemisphere by name; and a started season with two entries picks SOUTHERN according to the rule.